Several click listeners and runnables copy their `activity` field into a local alias such as `ctx` or `homeActivity`, and then use the alias and the field side by side. This makes short handlers harder to read and review. Each should refer to its activity one consistent way, with behaviour unchanged.

In ShareClickListener.onClick, `Saver_DpShareActivity ctx = this.activity;` is read once at the start. After that, `ctx` is used for the app name, the package name and the FileProvider call. The same method still reads `this.activity.filePath` and calls `this.activity.startActivity`. Two names point at one object, and a reader has to check that they really are the same. The field is final-like in practice, with nothing in the method reassigning it, so the alias adds nothing. I drop it and use `activity` directly. The intent contents stay the same: the app name text, the Play Store link, the authority of package name plus ".provider", and the "Share via" chooser. So does the swallowed exception.

The same pattern appears in DeleteConfirmListener, DeleteClickListener, NoInternetClickListener, OpenSubCategoryRunnable and OpenDetailsRunnable. I clean those up the same way. In NoInternetClickListener that also leaves the `Activity` import unused, so it goes too. In OpenDetailsRunnable the list is still read when the runnable runs. No test should see any difference. A useful check is that the share intent still carries the same extras and FileProvider authority.